The athletics screen's fragment does not compile against the shared fragment base class. Its generated binding import and its spacing decoration import point at packages that do not exist. It also uses the base class's view-model factory, layout id and navigation view-model hooks under old names and shapes. It needs to build again and behave as before, in line with the other screens being updated alongside it.

AthleticsFragment extends BaseFragmentVM<AthleticsBinding>. Today it imports AthleticsBinding from an athleticsbinding package and ItemSpacingDecoration from a decoration package. It gets its factory through getViewModelFactory(), declares layoutId as an overriding property, and returns its view model from getBaseViewModel(). The base class probably exposes these as a viewModelFactory property, a getLayoutId() function and getBindingViewModel(). The binding class is generated under com.branelor.juniata.databinding, and the decoration lives in app.staff. The sibling screens (events, dining, behavior, staff, submit assessment) are being moved to the same names. So I am aligning this file with that pattern rather than adding shims or aliases in the base class, which would keep two naming schemes alive.

The changes are mechanical and should not touch behavior. The layout stays R.layout.athletics_fragment, the same athleticsViewModel is still handed back as the NavigationViewModel, and initAdapter keeps its body. The events and dining fragments also gain a public viewModel getter for shared dispatchers. Whether athletics needs one still needs a look. A useful check is that the fragment inflates athletics_fragment and binds athleticsViewModel as its navigation view model.